The file list in the Baidu Netdisk file adapter can crash when a content URI's MIME type is missing. The image and audio checks assume the resolver always returns a non-null type. Video thumbnail extraction can also leave the MediaMetadataRetriever unreleased when reading the media fails. Such files should be treated as non-image or non-audio and fall back to the default thumbnail, and the retriever should always be released.

The image and audio detection for "content" URIs queries the MIME_TYPE column through the content resolver. It then calls startsWith directly on cursor.getString(0). A provider can leave that column null, and getString then returns null, so the call throws and the row fails to bind. I make the call null-safe and compare the result with true. A null MIME type then counts as "not an image" or "not audio", just like the existing paths where moveToFirst fails or the query returns null. This is simpler than checking isNull on the column first, and it keeps the expression shape the same in both places.

For video thumbnails, the retriever is released only after setDataSource and getFrameAtTime both succeed. The comment says these calls can throw and that an outer catch falls back to the default thumbnail. When they throw, release is skipped and the native retriever leaks. I move the data-source and frame calls into a try whose value becomes the bitmap, and release in finally. The exception still reaches the existing catch, and a null frame still takes the default-thumbnail branch. A test should feed a content URI whose MIME type is null and expect no crash. It should also make a failing video source still show the default thumbnail.